The recent-files observer in search does not hook into the RxJava library the project uses. It implements an interface with unclear single-letter methods, so it cannot be subscribed as a normal RxJava observer. It also calls a results method on the search fragment by the wrong name. Loaded files should reach the search results, then the progress bar should hide.

Right now RecentFilesObserver implements e.a.h, and its callbacks are named a(e.a.b.b_2), a(Throwable), a_ and c_. It is unclear what those names are, and they do not match the io.reactivex.Observer contract, which the other subscribers in the app are moving to. It also calls owner.owner.showResultsFor, while the fragment's method is probably showResults. That method is private today, so it has to become package-visible for this class to reach it. I will implement Observer with onSubscribe(Disposable), onNext, onError and onComplete, and keep the same bodies. An adapter around the old interface is not worth it, because the sibling observers simply implement Observer directly.

Behaviour stays the same. onNext casts to ArrayList<File> and hands the list to onFilesLoaded, which shows the results before setting the progress bar to GONE. onError only dismisses the popup. onSubscribe and onComplete do nothing. A null list is passed through, and showResults ignores it. A test should check that onNext calls showResults and then hides the progress bar, and that onError calls dismissPopup.